VideoStatusRequest, like the other JCE request and response classes, serializes against the one-letter stream classes `c` and `e` and calls `a(...)`. This makes the wire code hard to read and review. It should use the descriptive JCE stream types and method names, with unchanged behaviour.

Today `writeTo` takes an `e` and calls `out.a(this.vidList, 0)`. `readFrom` takes a `c` and casts `in.a(cache_vidList, 0, true)` to `ArrayList`. Nothing in those names says which is the input stream and which is the output stream, or what `a` does. I want the signatures to take `JceOutputStream` and `JceInputStream` and the calls to be `write` and `read`. The tag number 0 and the required flag `true` stay exactly as they are, so the bytes on the wire do not change. I keep the raw `ArrayList` cast rather than tidying generics here, to keep this a pure rename.

This only works if every `JceStruct` subclass moves at the same time, because they all override the same base methods. That covers GetVideoInfoRequest, DMGetPubTotalRequest, ModifyAccountRequest, AnchorFansRankResponse (where `b(...)` becomes `readString`) and the rest. A round-trip test should pin down that `vidList` serializes under tag 0 and reads back equal.